Several methods in the audit screen and its upload and location plumbing carry an unclear "2" suffix: `showNetStatus2`, `notifyUploadFail2`, `notifyUploadSuccess2`, `onLocationUploadOver2`, `showLocationDialog2`, `closeDirFrag2`, `onBackFromPhotoFrag2`, `retryUpload2`, `release2` and others. The log lines and comments already use the plain names, so reading and searching the code is confusing. Please give these methods their plain names everywhere they are declared, implemented and called, and tidy nearby naming that misleads. Behaviour must not change at all. The only goal is code that reads consistently and is easier to maintain.

In `AuditActivity` the view callbacks end in a "2" that means nothing to a reader. The network indicator is `showNetStatus2`, the location callbacks are `onLocationUploadOver2` and `showLocationDialog2`, and the upload callbacks are `notifyUploadFail2` and `notifyUploadSuccess2`. The private helper `enableUploadButton2` and the fragment navigation methods `closeDirFrag2` and `onBackFromPhotoFrag2` follow the same pattern. The code itself shows these should be plain names: every one of them except `closeDirFrag2` logs under the unsuffixed name, for example "showNetStatus() called" and "notifyUploadFail() retry=". So searching the logs leads to names that do not exist in the source. The suffix carries no meaning I can find, and I will drop it.

Most of these are not local to the activity. The upload callbacks are declared on `GalleryContract`'s view interface and called from `GalleryPresenter`. The location ones are declared on `LocationContract.LocationView` and called from `LocationPresenter`, both directly and from inside its `onMain` runnable. `closeDirFrag2` is called from `ChoosePicDirPage`'s close button, and `onBackFromPhotoFrag2` from `ChoosePicturePage`'s back button. `GalleryPresenter` in turn calls `UploadManager.retryUpload2` and `release2`, and `UploadManager` has its own `checkResult2`. Its comments also mention `stop2`, which probably needs the same rename; I need to check its declaration and callers. I will rename declarations and call sites together. Renaming only the interfaces would break the `@Override` implementations in the activity, and that is also why a plain rename is better than adding unsuffixed methods that forward to the old ones. A forwarding layer would keep both names alive and leave the confusion in place.

Comments need the same care. The note in `showPicFolder` says `closeDirFrag2` removes the fragment by hand, the note in `onBackFromPhotoFrag` says `findFragmentById` runs in `closeDirFrag2`, and `UploadManager`'s comments talk about `stop2`, `release2` and `retryUpload2`. Left alone, those would point at names that no longer exist, so I will update them with the code.

Two nearby cleanups fit the same goal. In `UploadManager.processTask` the local is called `zipFile`, but the file is only compressed when `isExceedMaxFileSize` is true, and nothing about it is a zip. I will call it `file`. In the upload-type dialog, the `(PaRadioGroup)` cast on `view.findViewById(R.id.type_group)` is probably redundant, because `findViewById` is generic on current SDK levels. I will drop it only if the project's compile SDK supports that. Both cleanups keep the logic exactly as it is.

Edge cases to watch: `showNetStatus` has no `@Override`, so the compiler will not catch a caller I miss. The same goes for the fragment-facing `closeDirFrag` and `onBackFromPhotoFrag`. I will search the whole project for every old identifier, including any other implementers of `GalleryContract`'s view or `LocationContract.LocationView`, and any reflection, XML `onClick` or ProGuard rules that mention these names; these still need a look. The private `enableUploadButton` has only local callers: `onUploadStart`, `notifyUploadFail`, the retry dialog's `onCancel`, and `notifyUploadSuccess`.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Existing tests for `GalleryPresenter` and `LocationPresenter` should then pass against mocks that use the new method names. A test should pin down that a failed upload still reaches `notifyUploadFail` with `reachLimit` true and the failure queue. It should also check that finishing all uploads still calls `notifyUploadSuccess`, and that `LocationPresenter` calls `onLocationUploadOver` with `reported` when GPS is off or no provider exists. A quick manual pass through picking photos, going back, and closing the folder page should confirm the fragment handling behaves as before.